The move-files sheet lets a user create a new folder, but its done button does not follow what is typed in the new-folder name field. The button should be usable only while a name is there. An empty or blank name should leave it disabled.

SwitchFunction is a callback chosen by an integer kind. Each kind handles one case: kind 4 is the login session check, and kind 19 builds the weeks of a MonthAdapter month. Any other kind throws IllegalArgumentException. Nothing in it reacts to the move-files sheet's new-folder name changing. So the done button there does not track whether a name has been entered. I add kind 20, documented in the class comment next to the others. It takes the changed text as its argument. It casts the target to LayoutBinding2 and sets its iconView's isEnabled to whether the text is non-null and not blank. It returns Unit.

I fold this into the existing switch instead of writing a separate listener class, to match how the other callbacks are handled. Using isNullOrBlank covers a null text and whitespace-only names as well as an empty field. The sheet still needs to be wired to create SwitchFunction(binding, 20) on its name field, and I need to confirm iconView really is the done button. A test should type a name and see the button enabled, then clear the field or enter only spaces and see it disabled.